Several consumer and handler classes in the payment and message view-model code open their switch cases or methods by copying this.viewModel into a local variable of the same name, which shadows the field. This adds noise and can hide which reference is in use. Drop these redundant shadowing locals so the code reads the field directly, with no change in behavior.

In PayResponseConsumer, the switch cases for modes 2, 4, 6 and 0 each start by declaring a local PaymentViewModel named viewModel and assigning this.viewModel to it. The rest of each case, the Objects.requireNonNull(viewModel) call and the later posts, then works through that local. The local has the same name as the field, so deleting the declaration leaves every later use resolving to the field, which holds the same object. Nothing in these cases reassigns the local, so behavior should not change. The error cases already read this.viewModel directly, and this makes the file consistent. I am not renaming the uses to this.viewModel or restructuring the switch, because a smaller edit is easier to review.

The same pattern appears in ViewModelCallback, where case 1 copies the field into a final local, and in PrePayRequestHandler's accept and apply, so I will remove those locals as well. Other classes probably have it too and are worth a search. The main thing to check is that none of these classes writes to viewModel after the copy. A test should confirm that each mode still posts to the same LiveData fields as before. That includes the comment in case 2: a response with null data still posts nothing.